The list screens read rows from the data search result as untyped objects, so every row access needs a manual cast to String[]. This is noisy, and a wrongly typed row only fails when it is read. Rows should come back already typed as string arrays.

Right now QjglList casts whatever dataSearch.getData().get(...) returns to String[] in two places: the row click handler, which reads rec[4] as the guid and rec[10] as the tag data for toWebPage, and the adapter's getItem. The cast is needed because the row list is probably raw. Once the data search's row list is typed as String[], these casts are redundant. Keeping them would compile but adds noise. The fix belongs at the source, giving the list its element type, rather than wrapping each lookup in a helper.

The same edit has to go into every screen that reads rows this way, such as FileSelectList, AssetsSelect and HRListStyle3. Places that still hold a raw ArrayList, like the local in AssetsCatalog, probably still compile but need a look. Behaviour stays the same: the null-tag early return, the column indexes and the URL built in toWebPage are unchanged. A check should confirm that everything compiles without the casts, that getItem returns the stored array, and that a row click still opens the page for temp_Id=2044 with the guid from column 4.